The network request pipeline is very hard to read. Its futures, callbacks, executors, gRPC metadata, status exceptions and protobuf message types all appear under short, unclear names such as t, h_2, j_2, q0 and j1, so no one can tell what a signature means without looking elsewhere. The same goes for the token auth and network client code around it. The code should spell out the real Guava, gRPC and protobuf type names. Request sending, auth, error handling and event recording should behave exactly as they do now.

Right now ResponseFutureInternal builds its response future as a chain. The request supplier is submitted to an executor built with new a0(null). The result goes through networkClientInternal.getAuth().sendRequest with an authed stub. Any Exception is caught into handleException, and decoding is chained last. Every step passes through types named t, h_2, d_2 and j_2.INSTANCE. The header code uses q0, and handleException checks instanceof j1 before calling transformException. Nothing about the behaviour is wrong, but the names hide it. Reviewing whether, say, a decoding failure really skips handleException means first working out that h_2 is an async function and j_2.INSTANCE is the direct executor.

So I want to change names and keep the logic as it is. t becomes ListenableFuture, h_2 becomes AsyncFunction, d_2.a becomes Futures.a, and j_2.INSTANCE becomes MoreExecutors.directExecutor(). o becomes FutureCallback, d0 becomes GeneratedMessageLite, j1 becomes StatusRuntimeException, and q0 used as a value becomes Metadata. The import block should name those types directly. The other option is to wrap the short names in local helper types or aliases. That only adds another layer, and it would drift out of step with TokenAuth, UserTokenAuth and NetworkClient, which are being moved to the same names. NetworkClient.directExecutor() already hands back the direct executor, so using MoreExecutors.directExecutor() inline here matches it.

Some names have no clear library meaning yet, and I am leaving them alone rather than guessing. These are q0.g_2 for the header key, f.g.c.g.a.a.a for the catching step, r.b for failed futures, and g.a.r1.e_2 for the header interceptor. The a bound on FutureStub also stays for now. REQUEST_ID_HEADER_KEY keeps its q0.g_2 type while the marshaller argument becomes Metadata.d_4. The places where I swap in names still need a look: the executor construction now written as new MoreExecutors(null), and e_2.d and e_2.a now written through CallOptions. The d.a.c.b.g.e_2 import stays, and nothing among the new imports brings in CallOptions. A repeated import of MoreExecutors or Futures is harmless in Java, but it should be cleaned up.

The edge cases are about order and paths, and the renaming must not touch them. Only success is recorded from the callback, with code 0. Failures are recorded in getRequestFailedFuture after onRequestFailed, using the exception's internal error code. A decoding failure goes to onRequestFailedDueToBug and never reaches handleException. An HMExceptionInternal passes through unchanged, so it is never wrapped twice. transformException still switches on exception.a.a_4, and per its comment DEADLINE_EXCEEDED and UNAVAILABLE become HMNetworkException. addRequestId still attaches requestId under the header to the authed stub.

The change has to land at the same time as TokenAuth and the other files. There, authFuture and authenticate now speak ListenableFuture<Metadata> and AbstractStub, and NetworkClient's emptyResponseFuture bounds use GeneratedMessageLite. If those signatures and this file disagree, the generic calls between getAuth().sendRequest and the AsyncFunction casts will not line up. That applies most of all to the request type in the cast, which becomes AsyncFunction<GeneratedMessageLite, ResponseMessage>.

A test should pin down the behaviour, not just compile. It should cover these cases. A successful request records event code 0 and completes with the decoded response. A StatusRuntimeException from the stub is passed to transformException and recorded with its internal error code. An HMExceptionInternal thrown by the request supplier comes out as the same instance. A decoder that throws skips handleException, calls onRequestFailedDueToBug, and records no failure event. The outgoing call carries the request-id header.